Edge swipes for going back or forward don't work out of the box. A fresh install, or any install where the user never set the edge widths, treats the left and right edge zones as zero pixels wide, so there is nowhere to start the gesture. New users should get a usable edge zone by default, and anyone who already chose a width should keep it.

In PrefZone, leftEdge and rightEdge are static ints with no initializer, so they start at 0. load() reads them with getInt("leftEdge", 0) and getInt("rightEdge", 0), so an absent preference also gives 0. An edge zone of zero pixels probably means the back and forward swipe can never start. I'll set the default to 60 pixels in both places: the field initializers and the fallback values in load(). That way the value is right even if code reads it before load() runs. Stored values still win, including an explicit 0 someone saved to turn the feature off. I'm only changing the fallback, not overriding what is persisted. I'll also add a short doc comment so it's clear the unit is pixels of edge width.

A fixed pixel count doesn't scale with screen density, so a dp-based value may be worth considering later. For now I'll match the plain-int style of the other settings. The settings UI, and any reset-to-defaults path that writes these keys, still need checking so they use 60 and not 0. A test should confirm that load() on empty preferences gives 60 for both edges and that a stored value, including 0, is kept.